FragmentAtyBase no longer compiles against the current package layout. Its imports still point at app.color.ColorUtil, app.image.ImageLoader and app.util.SoftKeyBoardHelper, which are not where those classes live any more. Subclasses and callers elsewhere in the app also expect the same accessors the other base activities expose. They want to read the display metrics, date format, context and application, reach the pop-up menu dialog, and look up cached views by id. Those calls fail today because the members are private or don't exist. The goal is to bring this base class in line with its siblings so the project builds.

Today FragmentAtyBase imports ColorUtil, ImageLoader and SoftKeyBoardHelper from app.color, app.image and app.util. Code that uses it can't reach several members. popMenuDialog is private, and so is findCachedView, which serves hits from viewCache. Beyond the lateinit properties dm and df, there is no explicit accessor for the display metrics, date format or context. The sibling base classes, FragmentAtyBase2 and ActivityBase3, are being given a common surface: getDisplayMetrics, getDateFormat, getContext, myApp, findCachedViewById, and a public menu dialog. Callers probably use these names no matter which base they extend.

For the imports, I point ColorUtil at graphics, as the other bases do. Rather than rewriting every use site in this file, I alias device.RomUtils as ImageLoader and app.util.BrandRefreshListener as SoftKeyBoardHelper. This matches how the siblings alias ImageLoader, and it keeps the change small. I still need to check that every ImageLoader and SoftKeyBoardHelper call here resolves against the aliased types.

Adding getContext() next to a property named context would clash on the JVM with the generated getter. I rename the property's getter with @get:JvmName("context"), the same trick used in ActivityBase3 and FragmentAtyBase2. The members dm and df have no such clash, so plain getDisplayMetrics and getDateFormat work. findCachedViewById just delegates, and I make findCachedView public. Its caching rule stays as is: only non-null lookups are stored. A test should cover a few things: a subclass can call each accessor; a repeated findCachedViewById for an existing id returns the same instance; a missing id returns null without being cached.